In the activity that shows the lapin activity grid, the two private helpers called from initData are named setupSwipeBack and registerEventBusSubscribers, but neither name describes what the method does. That makes initData misleading to read. Each helper should have a name that matches its real job.

Right now initData calls setupSwipeBack, which sets the support action bar, the back navigation icon and its content description. It has nothing to do with swipe-back. It then calls registerEventBusSubscribers, which subscribes to nothing. That method loads the cached cloud config through CloudConfigManager.loadCloud(true) and fills the adapter's items from the activity block. Its doc comment says a null config, a null activity block or an empty item list returns before the adapter is set. The same two misleading names turn up in several sibling activities, each doing something different, so they were probably copied around. I'm renaming them across those files to describe each body, not forcing one shared name.

Here they become initToolbar and showActivityItems. The call order and the method bodies stay exactly as they are, so the behaviour is identical, including the early return that leaves the list unbound. Because the methods are private, only initData calls them here. Other references, such as comments in sibling files that mention the old names, still need checking. There is nothing new for a test to pin down beyond the toolbar and grid still appearing as before.